Across the app's activities, every `findViewById` result is explicitly cast to its view type, for example `(Toolbar)`, `(TextView)` or `(EditText)`. These casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In `Main.showTitle`, the toolbar lookup wraps `activity.findViewById(R.id.toolbar)` in a `(Toolbar)` cast before passing it to `setSupportActionBar`. On current AppCompat, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the parameter and the cast adds nothing. Once the cast goes, the `androidx.appcompat.widget.Toolbar` import in this file has no other use here, so I drop it too. The other activities do the same with fields like `toolbar`, `courtView` and `password`, where inference comes from the declared field type.

I keep each lookup exactly as it is otherwise. The only failure mode is unchanged: a wrong view type still throws `ClassCastException` at runtime, because of the implicit checked cast. I need to check that no other file passes an uncast result into a raw `Object` or overloaded context where inference could pick `View`. There is no new behaviour to test, so a clean compile plus lint, and launching each activity once, is enough.